The motion sampler no longer builds against the rest of the SDK. Its clock, its event-name lookup and its event recording all go through names that do not match what the SDK exposes. Because of this, NuDetectListener cannot use it for device-motion sampling.

I want the sampler to take the same injectable clock and formatter the SDK already uses. It should name and record its motion-sample events the same way every other event is named and recorded. Motion reporting should then work again, and tests should be able to drive its timing with a controlled clock.

Right now MotionSampler keeps its clock in a field typed as setIndex.BuildConfig, and its no-argument constructor fills that field with new setIndex.values(). It reads the time through clock.valueOf(). It builds its event name with NuDetectSDK.valueOf(NuDetectSDK.BuildConfig.NDS_EVENT_DEVICE_MOTION_SAMPLE) and reports through NuDetectSDK.getInstance().valueOf(...). These names are unclear, and they don't match the API NuDetectSDK actually offers. The SDK takes a Timing.Clock and a NuUtils.Formatter in its constructor. It builds event names with eventCode(EventType) and records them with record(name, extras, timed), which is what its own logEvent does. So the sampler is talking to an interface that doesn't line up with the SDK.

I'll fix this by making the sampler speak the SDK's vocabulary directly. The field and the injecting constructor take a Timing.Clock. The default constructor uses new Timing.SystemClock() with new NuUtils.DefaultFormatter(), the same defaults NuDetectSDK uses. Every time read becomes clock.now(). The event name becomes NuDetectSDK.eventCode(NuDetectSDK.EventType.NDS_EVENT_DEVICE_MOTION_SAMPLE), and both report paths call record(..., true). I could wrap the odd types in an adapter instead, but then there would be two clock abstractions. With one Timing.Clock, a single fake clock can drive both the SDK and the sampler in tests.

The timing logic itself stays the same. The first reading still sets nextEmitSecond to 0, so it emits at once. The timestamp used for emit throttling is still clock.now() divided by 1000L. The window start and the per-tick "now" still use the raw clock value. That means now() probably has to return milliseconds, the way the old call was used, and I should check Timing.SystemClock to confirm. The "NOP" report and the stats report keep their argument layouts. Only the recording call changes, and both stay timed events.

Other code has to move along with this. NuDetectListener's motionHandler field should be typed as MotionSampler. Its constructors should pass a Timing.Clock and a NuUtils.Formatter instead of the old config and logger types. A concrete subclass is also needed to implement convert, difference and emit. NuDetectSDK's formatter field and constructor move to NuUtils.Formatter as well, and the listener's other calls (setScreenResolution, record, logEvent, InputRegistry) are being renamed in the same pass. I still need to check for any other callers of the old sampler constructor.

A test should inject a controllable Timing.Clock, feed the sampler readings, and pin several things down. The first reading should emit immediately. Later emits should wait until the clock passes the limit, as in the comment's example where timestamp 12 sets the limit to 17 and the next emit happens at 18. Recorded events should carry eventCode(NDS_EVENT_DEVICE_MOTION_SAMPLE) as their name and should be recorded as timed. The test should cover both the "NOP" report and the report with the delta statistics.